Several comments in PaymentCardFragment refer to other methods by meaningless one-letter names, R and T(). A reader cannot tell where the soft-input mode is set and restored, or what disposes paymentCallback. The comments should name the real lifecycle methods, so the fragment's setup and teardown can be followed without guessing. The code's behavior must not change.

The fragment sets the window's soft-input mode to 16 (adjust-resize) in onCreateView, right after renderState() runs. In onDestroyView it sets the mode back to 32 (adjust-pan), hides the keyboard and disposes paymentCallback. The comments that explain this pairing point at "R" and "T()", names that match nothing in the class. So the renderState() doc comment, the note beside the dispose-before-replace in the request path, the restore comment in onDestroyView and the adjust-resize note in onCreateView all point nowhere. The meaning of each is clear from context: the views are found in onCreateView, and the final dispose happens in onDestroyView. I'll replace each stale reference with those method names and leave the wording otherwise alone.

I could remove the cross-references altogether, but they carry useful information. renderState() must run only after onCreateView has found the views. The setSoftInputMode(16) and setSoftInputMode(32) calls are a deliberate pair that a reader should keep together. So I keep the references and correct them. Only comments change, so behavior is identical and no test can tell the difference; a compile check is enough. The CredentialsCallback comment has the same kind of opaque reference to a result type, and it will say Result.Failure instead. I should probably also search the nearby classes for other comments naming R or T().